The audio track menu and the other audio handlers read as if they set the volume, read the playback position, pause playback and check whether the player is visible. What they really do is pick the feature's audio stream, read which stream is current, hide the bonus view and check whether the feature is playing. The subtitle calls have the same problem, with names like status, duration and buffering. These misleading names and docs make the audio and subtitle logic hard to follow and easy to break. They should describe what the calls actually do, and behaviour should stay exactly the same.

In the audio track menu, getMinimum and refreshItem look up the current track with indexOfTrack(getPosition(), tracks, …). getMinimum falls back to 0 and refreshItem falls back to -1. onIndexChanged calls setPaused, clears highlights and passes the chosen index to setVolume. It marks audio ready only when isPlayerVisible is false. The PlayerScreen docs call these calls media volume, play time, duration and buffer state, but each one just forwards to the playlist manager. The callers treat them as audio stream, subtitle stream and subtitle-shown state. For example, findVersionIndex in the commentary action uses the "position" as a 1-based index into the playlist's stream items.

I'll rename the calls at their source rather than add correctly named aliases. Aliases would leave the wrong names in place for the next reader. That means renaming setVolume and getPosition to audio-stream names, setStatus, getDuration and isBuffering to subtitle names, isPlayerVisible to a feature-playing check, setRepeat to a version setter, and setPaused to a bonus-view hide. I believe the existing setPaused and isPlayerVisible implementations already do those things, but I still need to check them before renaming. The playlist manager's methods probably need the same renames, along with the saved value in PlayerRegisters3 that PlayItemController stores and restores.

Every caller has to move together, including PlayItemController, CommentaryAction and the further files. Nothing may change apart from the names. The 0 and -1 fallbacks, the getCount bounds checks and the minus one in findVersionIndex all stay as they are. A test should check that selecting index i in the menu makes the audio stream getter return i and moves the highlight to match. It should also check that a stream matching no track selects entry 0 in getMinimum and clears the selection in refreshItem, and that dismissing during feature playback clears the screens and the pending audio change.